The upgrade screen's click handling calls into the Kotlin standard library's internal intrinsics class for its null-parameter check and for reporting an unset billing client. The class is marked internal and this is plain Java code, so depending on it ties the module to the Kotlin runtime for a handful of trivial checks. The same calls appear across the download screens too. These checks should go through a helper the project owns, with unchanged behaviour: a missing fragment still fails fast, and an unset billing client is still reported by property name before any purchase starts.

In every branch of the click listener, whether it opens the store account page, opens the privacy policy or starts a purchase, the code first calls Intrinsics.checkNotNullParameter(fragment, "this$0"). In the purchase path, a null billingClient triggers Intrinsics.throwUninitializedPropertyAccessException("billingClient"), followed by a throw null that only tells the Java compiler the path ends there. All of this comes from kotlin.jvm.internal, which the file imports directly. That is the dependency I want gone.

I'll point these calls at a small project-local KotlinIntrinsics class in app.auth.service and swap the import. I could drop the checks, or use Objects.requireNonNull, but either would change the exception type or the message text that callers and crash reports rely on. Keeping the same call shapes keeps behaviour identical and makes the edit mechanical across the other files that change with it: the progress updater, the tab fragment base and the download listeners. The throw null after the uninitialized-property call has to stay, because the compiler still can't tell the helper never returns. In this file I call the helper's method throwUninitializedPropertyAccess, while the other files use throwUninitializedPropertyAccessException. I still need to confirm the helper actually provides this name, or settle on one name, so this file compiles. Whether the Kotlin runtime can then be removed from the build depends on no other file importing kotlin.jvm.internal, which still needs a look.

A test should show that each branch still throws for a null fragment with "this$0" in the message. It should also show that a null billingClient raises the uninitialized-property error naming "billingClient" before requireActivity is reached. The toast fallbacks on ActivityNotFoundException and the no-plan-selected message must behave exactly as before.